When the share screen is recreated, for example after a rotation, it stacks a second video fragment on top of the one the system restores. If an interstitial happens to be loaded, it shows another ad. A recreated screen should keep exactly one fragment and never show a second ad.

In onCreate, ShareActivity reads the "save_path" extra. Whenever that path is non-empty, it builds a fragment with the path under "key_video_path" and adds it. Separately, it shows an interstitial whenever InterstitialAdManager reports isAdLoaded, setting ShareAdListener.INSTANCE as the listener first. Neither step looks at savedInstanceState. On recreation the fragment manager already restores the earlier fragment, so a second one gets added. The ad step runs again too, even though the user already went through that entry.

The fix is to guard both steps on savedInstanceState being null. I prefer this to looking up an existing fragment by tag, because it treats the fragment and the ad the same way. The notification step between them stays unguarded. A null or empty path still adds no fragment.

A test should set up the activity with a saved video and a loaded ad, then clear the listener and mark the ad loaded again. After recreate, it should assert that there is one fragment and that the listener is still null.